When a signature request is rejected and the reason contains double quotes, an ampersand or angle brackets, the reason stored on the server may not match what was typed. The rejected request should keep its Status of "Rejected" and hold the reason exactly as entered, so reviewers read the real explanation.

The reject path takes the text from et_RejectReason and sends it to the server with the request. That reply and request are XML, and a reason like Bus "B" & driver <TBD> carries every character that has to be escaped there. My guess is that the reason is put into an attribute without escaping it. The server would then either reject the call or store a mangled value. Other features have the same pattern: station names with an ampersand in reunification messages, for example. So the fix probably belongs in how request attributes are built, not in a workaround for this one field. That location still needs a look.

The test logs in as admin and opens "Field trip approval" through the banner. It rejects with that mixed string, saves and clicks Ok. It then reads the stored request element and checks two things: Status is "Rejected", and RejectReason equals the typed string character for character. That second check covers quotes, the ampersand and both brackets at once.